The codec configuration path in MultiRoleHandler uses bare numbers: an API level of 35 and a configure flag of 8. A reader cannot tell what these mean without looking them up. They should be named framework constants, with behaviour left unchanged, so the detached-surface condition reads clearly and is easier to check and maintain.

Right now the configure step starts flags at 0. It sets flag value 8 only when request.surface is null, the CodecInfo reports supportsDetachedSurface, and Build.VERSION.SDK_INT is at least 35. The condition is correct, but the literals hide what it means. The comment just restates "flag 8". I'll use MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE and Build.VERSION_CODES.VANILLA_ICE_CREAM, and reword the comment to match. Both constants are compile-time values, so they inline to the same numbers and older devices are not affected. The SDK check still guards the flag, so it is never passed below API 35. The null surface with an unsupported codec still ends up with flags 0. The compile SDK probably needs to be at least 35 for these constants to resolve, and I should confirm that.

This is part of a wider effort to replace magic numbers and service-name strings with named constants. Other files need the same treatment for their version checks and getSystemService names. Since behaviour is unchanged, a test should check that configure gets the detached-surface flag only when all three conditions hold, and gets 0 otherwise.